The second withdraw screen still uses the old shared context holder for every resource string: user id, condition titles and details, progress percentages, and the top board text. It also reaches the withdraw repository through getter methods. Other screens, including settings, about and the mine page, are moving to the single app-wide context accessor, and the repository is exposing its tab list and selected-tab live data as properties. This fragment has to follow so the project builds against one context entry point and the repository's current surface. What the screen displays must stay the same.

SecondWithdrawFragment resolves all of its display strings through AppContextHolder.getString, with format arguments where needed. That covers the user id line, the three condition blocks (level, today's video count, daily episode count), the "no threshold" branch with its fixed 100 percent, and the top board title and first-content line. It also calls WithdrawRepository.getWithdrawTapLiveData() to observe the selected tab. In initViews it calls WithdrawRepository.getWithdrawTapList() to decide between showing the cached taps and calling loadTapList().

The underlying need is consolidation. Other screens are switching to app.context.AppContext. The settings activity drops its own AppContextHolder.formatString for AppContext.getString. The about screen uses AppContext.getString and AppContext.isRelease. The mine fragment uses AppContext.getString for balances and the account code. The holder this fragment imports, lib.android.common.base.util.AppContextHolder, is one of several parallel holders, so this file is a straggler. Once the others are gone it probably won't compile, or it will keep a second context path alive.

The replacement is mechanical. Every call keeps its string resource id and its arguments in the same order: formatNumber(vo.percent), formatPercent(...), userLevel, WithdrawRepository.getRemainingUpgradeEpisodes(), the todayVideoNum and dailyPlayletNum counters, and gold / 100.0. Only the receiver changes. I'm replacing the import rather than aliasing it, so no code path is left touching the old holder. I still need to confirm that AppContext.getString accepts varargs the same way. The level-title call passes an Int and a formatted String, and the top board passes a Double, so a narrower overload would break those sites.

On the repository side, WithdrawRepository now exposes listWithdrawTapVo and withdrawTapVoLiveData as properties. Kotlin can read these directly. Keeping the old getters as wrappers would add nothing and would leave two ways to reach the same state. The isEmpty check and the fallback to loadTapList() stay as they are, and observeSelectedVo still registers with `this` as the owner and forwards to onSelectedVoChanged. Before finishing I have to check two things: that listWithdrawTapVo is non-null, because the existing call chains isEmpty() on it directly, and that withdrawTapVoLiveData carries the same element type, since onSelectedVoChanged takes the value as is.

Edge cases are about whether behaviour really stays the same. The no-threshold branch must still hide the second and third conditions and report progress 1 of 1. The level block must still divide userLevel by requireUserLevel inside the requireUserLevel != 0 guard, and the later level-only branch must still do the same division. The max-level check on levelInfoDto.isMax must still pick the shorter title. None of this logic changes, but a wrong overload resolution would show up as a format exception at runtime, not at compile time. Any other callers of the removed repository getters and of this AppContextHolder elsewhere in the project still need a search.

For tests, I'd pin down the rendered text for three cases: a zero-threshold tab, a level-gated tab, and a tab with video and episode requirements. Each check should assert that the condition titles, details and percent labels match the expected formatted resources. A second test should cover initViews. With a non-empty cached list it should show the taps without loading. With an empty list it should call loadTapList. A third should confirm that posting to withdrawTapVoLiveData reaches onSelectedVoChanged.